On the title screen, pressing Back does nothing and the player stays stuck there. Only a pause takes them back to the hub. Back should behave the same way: on the next update after Back, the title screen should return to GameHubScreen, exactly once, just as it does after a pause.

The title screen also needs to build and draw against the framework's current GL screen base class and the current asset names. The other screens are moving to these, and the title screen should not be left on the old base or the old texture sheet field.

TitleScreen already has a one-shot switching mechanism. According to its comment, pause sets `state` to 1. Then `update` sees `state == 1`, resets it to 0 and switches to the hub, so the switch happens only once. `backPressed` is overridden but has an empty body, so Back is swallowed. The fix is to have `backPressed` set `state = 1` as well. I will update the class doc and the comment in `update` to say "pause or Back".

I prefer setting the flag over calling `setScreen` directly inside `backPressed`. The key event probably arrives on a different thread from the render loop that calls `update` and `present`. Swapping screens from there could race with a frame that is still drawing. Reusing the flag keeps the screen change inside `update`, where pause already does it. It also gives the edge cases for free. Several Back presses, or a Back press plus a pause, before the next update only set the flag to 1 again, so the switch still happens once. A Back press after the switch cannot act on this screen a second time, because `update` clears the flag first.

Alongside this, the class moves from `BaseScreen` to `GLScreen`. The graphics handle on that base is `glGraphics` rather than `glSurface`, so the `Camera`, the `SpriteBatch` and the `getGL()` call in `present` all need to use it. SplashScreen gets the same treatment. The texture sheet is now `Assets.myItemsSheet`, which `loadSprites` loads, so `beginBatch` in `present` has to use that name. I still need to check for other references to the old names.

A test should confirm three things. After `backPressed`, the next `update` sets GameHubScreen. A following `update` does not switch again. Pause still behaves as before.